On the email register screens, a password that holds a disallowed character such as "é" shows the password error. Yet once a matching confirmation is typed and the policy box is ticked, the submit button can still turn on. Submit should stay disabled whenever a password error is showing, so that users cannot send a password the form has already flagged.

Neither activity lets the visible password error hold back submit. In EmailRegisterActivitySmartz, the confirm step overwrites inputsValid whenever the confirm text is non-empty, matches, and AppUtils.isValidPassword passes, whatever the earlier checks found. In EmailRegisterActivity, the button depends only on c_2.do_, on c_2.if_ being false for the joined passwords, and on the checkbox. In both cases passwordErrorText can be VISIBLE while submit is enabled. Rather than repeat the character rule in each gate, I treat the visibility of passwordErrorText as the signal, since the watcher has already made that decision. I add that condition to each gate and update the comments to match.

The Smartz test is the one I am changing here. After filling in the email, with the box already ticked, it types "secret12é" into both password fields and asserts that submit is disabled. It then types "secret12" into both and asserts that submit is enabled, which proves the error clears. The plain test gets the same sequence, with the box ticked before the assertion.